Several parent-child activities each have a public method called `creatbutton` that builds one button per child. The name is misspelled and does not say that it builds several buttons, so it is hard to find and read. It should get a clear, correctly spelled name that is the same in every activity.

Right now `creatbutton` is called in two places in this activity. The first is the offline branch, after it refills StudentCode, StudentRollNo and the other arrays from the "transdetail" preferences. The second is inside a runOnUiThread runnable after the child list is fetched. The method then builds the buttons and writes each child back into sp2/Ed. Nothing about how it behaves is wrong; only the name is. Because the same method appears in the sibling activities, such as the bus-alert, SMS, fee-bill and progress pages, I want one name used everywhere: `createButtons`.

I keep this a pure rename and leave the body alone. In this file that means the declaration and both call sites. In the sibling activities the rename also covers comments that refer to the old name, so no stale references are left. The method is public, so I still need to check the rest of the project for any outside caller or reflective lookup that uses the old name. The compiler catches missed Java call sites. A test only needs to confirm that the child buttons still appear both online and offline.